The history detail screen and the history adapters use vague or misleading local names: `lp` and `ld` for the history record and its detail rows, `passes` for adapter lists that hold no passes, `historyDetails2` for the list built on tap, `integer` for a Double amount, and `string` for a history parameter. Readers have to trace types to see what each value is. Rename these so each name says what it holds, with no change in behaviour.

In the detail activity's onCreate, the Serializable extra under "history details" is read into `lp` and the parcelable list under "history details 2" into `ld`. Both go to `setHistory`, and `lp` is also passed to `sendEmail`. Inside `setHistory` the list parameter is again called `ld` before it is handed to `HistoryDetailAdapter`. I'll call them `history` and `historyDetails`. `setHistory` already names its first parameter `history`, so the second becoming `historyDetails` keeps the signature consistent. The same confusion shows up elsewhere. Both adapters take a constructor parameter named `passes`, which is probably left over from a pass list; I'll name them `historyDetails` and `histories`. In `HistoryActivity` I'll rename `historyDetails2` to `historyDetails`. In `parseToRM` the `integer` parameter holds a Double, so it becomes `amount`, and `clickHistory(string: ...)` becomes `clickHistory(history: ...)`.

This is purely a rename. I leave the intent extra keys ("history details" and "history details 2") exactly as they are, even though they are clumsy, because the sender and receiver must agree on them and the comment says a mismatch stops the screen from opening. The order of the existing calls also stays as it is. Renaming the `clickHistory` parameter doesn't break implementers in Kotlin, but callers using named arguments would need a look. No test should change. Existing behaviour, such as the title set by `setHistory` and the detail row order, should still hold.